Role and user-type checks across the scheduling and video consultation screens compare against bare integers like 3 and 4. A reader cannot tell that 4 means a patient or 3 means a doctor without tracing it elsewhere, and the same numbers are repeated in many places where they could drift apart. These checks should read by role name, with behaviour left exactly as it is today.

In VideoConsultationDetailsActivity the menu-hiding check compares the session user's getRoleID() with 4. The attendee lookup returns the user ID of the first non-null attendee whose getUserTypeID() is 4. Both mean "patient", but the code never says so. Sibling screens do the same: CreateGroupEventActivity, ScheduleNewFragment and CreateVideoConsultationActivity test 3 for doctor, 6 for nurse, and 1 and 2 for the administrator types. I want named values under a UserType grouping in the shared Constants class. That gives one definition that every screen imports, rather than a private constant per class, which would just duplicate the numbers again.

This is a pure rename. The constants must keep the literal values, so ROLE_PATIENT stays 4. Otherwise the override that hides the menu after the isVisible branch, and the first-match rule for attendees, would silently change. Here that means importing Constants and replacing both literals. Other literal uses may remain, for example the 4 passed to Infrastructure.getUIName, and still need a look. A test should confirm that a role-4 session still hides the menu, and that the patient ID resolved from a mixed attendee list still picks the first type-4 entry.